The provider classes in app.di12 currently implement and accept an unclear interface, yg.a_2, and null-check @Provides results through an equally unclear helper, nc.e_2.e. That makes the DI layer hard to read. It also ties it to opaque types instead of standard injection APIs. The goal is for these providers to use the standard javax.inject provider interface and Dagger's own null-check for provided values, with no change in behavior.

ScanSettingsProvider implements yg.a_2<PageStorage>. It stores a yg.a_2<PageStorageSettings> passed through its constructor and through the static create. providePageStorage calls module.createPageStorageBackend(pageStorageSettings) and passes the result to nc.e_2.e, which is probably a "not null from @Provides" check. It is unclear what either name means. The same pattern appears in the sibling providers (SessionProvider, ResourceProvider, ScannerFactoryProvider) and in AppComponent2's provider fields. This file therefore has to move together with them, or the component wiring won't type-check. My plan is to switch every yg.a_2 to javax.inject.Provider and every nc.e_2.e call to Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions.

I could keep the odd types and just add comments, but that leaves the coupling in place. Using the standard interface lets these classes work with ordinary Dagger-generated code. The get() body probably just delegates to providePageStorage with pageStorageSettingsProvider.get(). It needs a look to confirm nothing else there references the old types. The edge case is a null backend from createPageStorageBackend. I assume the Dagger check throws on null, as I expect the old helper did, but that needs a look at the helper. A test should pin that down, and should also confirm that get() returns the module's backend built from the supplied settings.